When the user picks a file that is not a real picture, the note screens break. On the add and update screens, such a pick wipes the picture that was already chosen, or crashes the app. A note whose stored picture file has become unreadable cannot be opened cleanly. A failed pick should leave the current picture and its path as they were. A spoilt stored picture should just open the note without an image, and the app should not crash.

Today the add and update screens decode the picked file on IO and set imagePath from the URI whether or not the decode worked. Then the main-thread part dereferences bitmap with a non-null assertion, so a file that fails to decode either crashes or replaces the path of a good picture. When an existing note is opened, the loader forces bitmap!! inside its IO block. The await in the Main block then rethrows, so a broken stored file becomes a crash, not a hidden image. The other screens are being fixed to set imagePath only when bitmap is non-null, and to return early when it is null.

In this test file I want to pin those outcomes down. Robolectric decodes anything by default, so I turn ShadowBitmapFactory.setAllowInvalidImageData off. Then a text file written as "bad.jpg" fails the way it would on a device. After a good pick on the add screen, picking the bad file must leave add.imagePath equal to the good file's path. On the screen for a note whose picture is missing, a bad pick must keep imagePath empty. Last, I overwrite the stored picture with junk and reopen the note, and the image view must stay GONE.

A failed load shows nothing, so waitFor has no visible change to wait on. I add a small settle helper instead: it sleeps briefly so the IO work can finish, then idles the main looper. The shared test support now turns uncaught exceptions from any thread into a test failure, so a crash on either thread is caught too.